The view binding for the add-to-songlist popup stores its two clickable views in fields named `mColl` and `view`. The first repeats the popup's own field name, and the second shadows the constructor's local `view`, so the code only works through a `this.` qualifier. Both views should be kept under distinct names that say what each one is for. Binding, click handling and unbinding must behave exactly as before.

The constructor reuses a local `view` for each `findRequiredView` lookup. The view found for R.id.gi goes into both `target.mColl` and a binding field also called `mColl`. The view found for R.id.ol has no target field, so it is kept in a binding field named `view`, and the assignment needs `this.view = view` because the local shadows the field. In `unbind`, `view.setOnClickListener(null)` happens to hit the field only because no local exists there. That is easy to break with any later edit, and `mColl` versus `target.mColl` is easy to misread. I'll rename the fields to `createView` and `closeView`. Judging by the popup's purpose and the existing comment, these are probably the create-songlist entry and the close control. That fixes the shadowing itself, so I don't need to rename the local or keep the `this.` qualifier.

Nothing else in the file should change. The same ids, casts, `DebouncingOnClickListener` wiring and null-out order in `unbind` stay as they are. The fields are public, so anything outside this class that reads `mColl` or `view` on the binding still needs a check. A test should bind the popup, confirm that clicks on both views reach `clickView`, then unbind and confirm both listeners and fields are cleared.